SearchImageResponse's equals compares its fields through a helper whose name, CoroutineBuilders2, has nothing to do with equality. The same helper shows up in equals methods across the codebase. Comparisons should use the standard Kotlin null-safe equality intrinsic so the intent is clear and consistent everywhere.

Right now SearchImageResponse.equals checks total_results, page, per_page and photos in turn, each through CoroutineBuilders2.areEqual. It returns false on the first mismatch and true only if all four match. The helper's name is unclear and tells a reader nothing about null-safe equality, and it comes in through an import from the unnamed package. The standard Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison, so I'll call that directly and swap the import. I'm not wrapping it in a new local utility. The comparison order and the short-circuit structure stay as they are, so behavior shouldn't move, and fields that are null on both sides should still compare equal.

The same replacement goes into the other equals implementations and lookups that use CoroutineBuilders2. Some call it as areEqual and some as equal, for example PointRound and ValueHolder6. I still need to check whether anything else references CoroutineBuilders2 before deciding its fate. A test should pin down that two responses with identical fields, including nulls, are equal, and that a difference in any single field makes them unequal.